The web view builds its settings from one flag that says whether the tab is traceless. The settings factory, however, reads that flag as "cookies enabled", so a traceless tab would accept cookies and a normal tab would refuse them. A traceless tab should keep no history, cookies or saved form data, and a normal tab should keep cookies as usual. The web view also needs to read the settings under names that match the WebView options they control, to learn whether a tab is traceless, and to pass the cookie choice on to the platform.

Today `WebViewSettings.create(boolean cookiesEnabled)` reads the stored preferences for user agent, text size, flash, password saving and zoom. It then sets `cookiesEnabled` straight from its argument, and mixed content is always turned off. The web view calls the factory with `AppSettings.getInstance().isTracelessMode()` when it is built and with `isTraceless()` when it refreshes its preferences. Either way it passes "is this tab traceless", and the factory takes that as "may this tab keep cookies". That inverts the cookie setting for both kinds of tab, and the settings object keeps no record of whether the tab is traceless.

I will make the factory's argument mean what the callers already pass: `create(boolean traceless)`. It will store the flag in a new `traceless` field and set `cookiesEnabled` to `!traceless`. I could flip the value at each call site instead, but there are at least two callers in the web view and probably more elsewhere. Stating the intent once in the factory keeps them from drifting apart, and `isTraceless()` lets the web view ask later. I also need a way to apply the cookie choice. `CookieManager` is process-wide, so `sync()` sets `setAcceptCookie(cookiesEnabled)` on it. It catches and ignores exceptions, because `CookieManager.getInstance()` can fail when the WebView provider is not ready, and a failed cookie toggle should not stop the settings from being applied. Since the manager is shared, the last call wins. The web view calls `sync()` for its old settings and then its new ones, so the new choice sticks. It still affects every tab in the process, which is worth keeping in mind when traceless and normal tabs are open together.

I will rename the getters so they read like the WebView settings they feed: `getImageMode`, `getTextZoom`, `getUserAgentMode`, `isJavaScriptEnabled` and `isMultipleWindowsEnabled`. The fields and the stored preference keys stay the same. I will add a `blockNetworkImage` field that nothing sets, so `isBlockNetworkImage()` always returns false, and `loadImageMode` alone decides whether images load. Every caller of the old getter names and of the old `create` meaning needs updating. The web view and tab code that are switching their imports to the `app.webview` package probably cover most of them, but I still need to search for any others.

A test should pin down that `create(true)` yields `isTraceless()` true and `isCookiesEnabled()` false, and that `create(false)` yields the opposite. It should check that `isBlockNetworkImage()` is false in both cases and that the renamed getters return the values read from `PreferenceStore`. A test should also cover `sync()` calling `setAcceptCookie` with the current cookie flag and not throwing when `CookieManager` is unavailable.